The widget modules cannot be installed in one step. Startup does not install them. Registering them one at a time risks two copies of a shared dependency, or replacing a module that is already in the registry. I want a single call that installs every widget module and the "float_widgets" aggregate. Each dependency should be installed exactly once, and any module already registered should stay in place. Startup should then use that call.

Right now a widget module such as FloatWidgetTheme installs itself with its own register(registry) call. That call puts "float_widget_theme" into the registry and links it to the "widget_theme" module. Nothing registers the full widget set. Each widget probably builds or looks up its dependencies on its own, so calling them in a row could produce two instances of a shared module or overwrite one that was already there. I'm adding a WidgetRegistry.registerAll(registry) entry point. It checks registry.find before creating anything, so "float_widgets" ends up pointing at the same instances the registry holds. Main calls it after CommonAtoms.install and before FloatLibrary.install. The library probably expects the widget modules to be present, but I still need to check that.

The main edge case is a module registered before registerAll runs. Its identity has to survive, not just its name. The new test in ModuleInstallTest registers FloatWidgetTheme first and then runs registerAll. It checks that "float_widget_theme" is still the same object. It checks that "float_widgets" has 17 dependencies, and that each one is identical to registry.find of its name. It checks that "float_preferences" depends on the registered "float_profile". Finally it checks that the registry holds 22 modules, which catches any duplicates.